In PhotoPicker, the loop that builds each photo's info map stores uuid, description and image path through single-use local variables. This adds noise to an otherwise simple mapping. The entries should be assigned directly, with exactly the same keys and values as today.

For each photo in photosArray, the loop builds a HashMap. It puts "uuid" and "description", each falling back to an empty string when the source is null. It puts "uri" only when one exists. When includeImage is set, it puts "image" from photo.pathTo. The locals uuid, description and pathTo are each read exactly once, right after they are assigned, so they add lines without adding meaning. I'm doing the same tidy-up in TdFieldView's getters, where temporaries like closeButton and buttonIcon exist only to be cast and returned.

I'll inline each expression straight into the map assignment and keep the null fallbacks exactly as they are. I'm not switching to the elvis operator in this pass, so the change stays purely mechanical. The "image" entry is still written whenever includeImage is true, even if pathTo is null, and that behaviour doesn't change. A test should check that the resulting maps are identical for photos with null and non-null uuid, title, uri and pathTo.